In the gauge settings dialog, a high limit that is not a number (for example just "-") should not be saved. Instead the dialog should stay open and the stored limit should stay unchanged. A colour field cleared by the user should keep the colour the dialog opened with and never save an empty value. Bad input should not corrupt a layout's gauge settings.

The dashboard test opens the gtr/KTuner layout and long-clicks progressBar01 to open the gauge settings dialog. It picks SPEED from the parameter picker, presses OK, and checks that Layout01_Bar01, Layout01_Bar01_Limit and descText01 are stored and updated. I want the OK handler to check its input before it writes anything. When the highlimit text does not parse as a number, as with a lone "-", the dialog stays showing and writes no limit. The test checks this by reading Layout01_Bar01_Limit with a default of -1 and expecting -1 back. When the lowcolorrgb field has been cleared, the saved Layout01_Bar01_LowColor should be the text the field held when the dialog opened. Falling back to the opened value is better than keeping the dialog open, because an empty colour can be mended without asking the user.

For the test, the same dialog is reused after the rejected OK. The limit then takes a valid value (the test expects 120), the low colour is left empty, and the second OK must save both SPEED and the original colour. The other colour fields probably need the same fallback, and that still needs a look. The filter dialog's empty TPS field is being tested the same way elsewhere.